The navigation content lambdas in the SDK return a project-local UnitValue singleton instead of Kotlin's own Unit. Callers on the Kotlin side that expect a Unit result can get a foreign object, which is confusing and breaks identity checks. They should return the standard Kotlin Unit.

VideoNavContent implements QuadFunction, and its invoke ends by closing the Compose trace section and then returning common.UnitValue.INSTANCE. That object stands in for "no result", but it is not the value Kotlin code means by Unit. Anything that checks the result against Unit, or just expects a Unit, sees a different object. The clean fix is to return kotlin.Unit.INSTANCE directly and drop the import of common.UnitValue. Keeping UnitValue and mapping it at each call site would spread the mismatch instead of removing it.

The same return pattern appears in many sibling classes: the AppNavigationContent variants, MainGraphContent, the MediaBrowserCompat callbacks, the snackbar host lambdas, LogTagsToSentryFunction, which uses lib.UnitValue, and a Kotlin ListItemsContent, which can simply return Unit. All of them need the same change. Afterwards I should search for any remaining UnitValue references before deciding whether the class itself can go. A test should assert that invoke returns the same object as Unit.INSTANCE.